The vehicle configuration table screen no longer builds: it reads the model list and config LiveData through names its view model doesn't expose, and the nullable element types clash with how it uses them. It needs to compile again, with the model picker and cached config images working as before.

The activity's initViewModelObserve reads viewModel.vehicleModelListLiveData and viewModel.vehicleModelConfigState as properties. VehicleConfigTableViewModel is Kotlin and keeps its LiveData in private fields (vehicleModelListMutableLiveData, vehicleModelConfigLiveData). It exposes them only through the functions getVehicleModelListLiveData() and getVehicleModelConfigState(). Kotlin doesn't turn its own get-functions into property syntax the way it does for Java getters, so those references don't resolve. AppoDriveActivity and DealerListActivity have the same pattern, so I'm switching all callers to the explicit getters instead of adding property aliases.

Types are the second problem. The list is declared as List<VehicleModelResponse?> and the config as ConfigBean?, but the observers dereference it.id and config.vehicleModel.id directly. I'm making the view model publish non-null elements and a non-null ConfigBean. The loading code that posts these values still needs a look, to confirm it never posts null.

The observers' behaviour stays the same. The list observer rebuilds entries from id and name with empty image URLs, the first model becomes current, and the picker is initialised. A config event fills configureImgUrl only on the entry whose id matches, and an id that matches nothing changes nothing.

A test should check both of these. A posted list creates one entry per model, with blank URLs. A posted config caches its URL on the matching entry only.